The paginated list response reports the wrong last_page whenever the total isn't an exact multiple of the page size. For example, 25 items at 10 per page say 2 pages, so clients never reach the final partial page. last_page should round up so that page is counted.

In BaseResult, getListData builds the list payload with list, cur_page, last_page, page_size and total. Right now lastPage is plain integer division, count / pageSize, which truncates. Any leftover items after the full pages are dropped from the page count. With 25 items at 10 per page it gives 2 even though a third page holds 5 items. The Javadoc even describes this truncation as the behaviour, so I'll rewrite the comment along with the code.

I'll keep it in integer arithmetic. I'll add one to the quotient when count % pageSize is nonzero. I prefer this to the (count + pageSize - 1) / pageSize trick because the addition there could overflow near Integer.MAX_VALUE, and it reads less clearly than the modulo form. A pageSize of 0 still throws ArithmeticException, and the comment should keep saying so. A count of 0 gives last_page 0.

Tests should check:
- 25 items at 10 per page give 3.
- 20 give 2.
- 0 gives 0.
- 1 gives 1.
- pageSize 0 throws.